In the course list, a course with no start date but with group-buy time text (timeComm) shows nothing useful on its start-time line. It may show stale text from a recycled row, or stay hidden. That text should appear on the line whenever the course has it.

In getView, when startTime is null or empty, the code hides holder.startTimeLine only if timeComm is also empty. When timeComm has text, it sets neither the text nor the visibility. Because the holder comes from a recycled view, that row shows whatever the previous item left behind: a hidden line, or an old date or timeComm string. The start-date branch already handles things properly by putting timeComm into startTimeView and making the line visible. So the missing case is simply an unhandled else.

I'll add that else. It writes timepep into holder.startTimeView and sets startTimeLine to VISIBLE, matching the start-date branch, and I'll update the comment. A test should cover four rows scrolled into reused views: no start date with timeComm, no start date without it, and a start date with and without timeComm. Each row must show the correct text and visibility no matter which row the view held before.